The first-run setup wizard has no licence step. It goes straight from currency selection to the final admin setup page. A licence page is wanted between those two, so that it becomes the fifth of six pages. The wizard must still start on page 0, stop at the last page when moving forward, and load its default data the way the current data layer expects.

Today the wizard builds a static array of five fragments in onCreate, but only when `pages` is null: mode select, admin user, business info, currency and `AdminSetupFragment`. The forward message 30578 increments `pageIndex` and clamps it at 4. `onBackPressed` nulls every slot by iterating over `pages.length`, so that loop adapts to the array size. I insert `LicenseFragment` at index 4, move `AdminSetupFragment` to index 5, size the array to 6 and raise the clamp to 5. The clamp and the array size must agree. If the clamp stayed at 4, the user could never reach the admin setup page. The comments that say "five" need updating too. Any backward navigation or other code that treats index 4 as the final page probably also needs a look.

The DataManager no longer offers `setHandler`. Other callers now use `initDefaultData(handler, context)`, which seeds default data and posts 274 when it finishes. The wizard shows no page until that message or a navigation message arrives, so I call `initDefaultData` only when a new DataManager is built.

Because `pages` is static, tests have to reset it to null. They should check that index 4 holds the licence fragment, that moving forward stops at the admin setup page, and that the first page appears only after 274.